The notification builder that sync messages go through cannot be used against the androidx core library. The builder calls do not match NotificationCompat's API, and the colour and icon ids it relies on do not resolve to the app's real resources. So no notification can be built or posted, and tests cannot exercise the sync notification. It should build and post a proper notification again: app icon, sound, title, ticker, text, big-text style, optional big picture, and dismiss-on-tap.

Right now the chain on NotificationCompat.Builder uses names like e, r, j, x and i, the BigTextStyle uses h and i, the BigPictureStyle uses i, and showNotification ends with b(). It is unclear what these names are meant to be, and they do not match NotificationCompat's public API, so the file cannot compile against androidx. I'll recover the intent from argument types and order. The two boolean calls both take true and come after setWhen and setSound, so I read them as setAutoCancel and setShowWhen. The title is passed twice, which fits setContentTitle and setTicker. The content text goes to setContentText. In BigTextStyle the text and title become bigText and setBigContentTitle, and in BigPictureStyle the bitmap becomes bigPicture. The final call becomes build(), so notify gets a real Notification.

The resource side is broken too. ColorIds currently comes from app.core and probably holds placeholder values. I'd rather alias com.qualalin.filmograph.R.color as ColorIds in the import than add more fields to a holder class, so every existing ColorIds reference keeps working unchanged and points at real ids. SyncNotifier gets the same treatment for StringIds. The small icon still reads ResourceIds.ic_notification, so ResourceIds needs that field, assigned from R.drawable.ic_notification.

The boolean mapping is the one real judgment call, so a test should pin it down. Under Robolectric, post through SyncNotifier and check the notification manager's posted notification. It should carry the sync title as title and ticker, the message as text, the auto-cancel flag, the big-text style, and the random id when no notificationId is set.